Analytics events get lost when several are recorded at nearly the same time from different threads. Each append reads the stored buffer, adds one event and writes the whole buffer back, so concurrent appends can overwrite each other. Every event passed in should end up in the persisted buffer, whatever the timing.

Right now appendEventToBuffer spins while the volatile `sending` flag is true. After that it reads the JSON string stored under bufferKey through a fresh AnalyticsStorage, parses it into a JSONArray (or starts an empty one), puts the new JSONObject into it and writes the array back. Nothing stops two threads from running that sequence at once. Both can read the same old array, and whichever writes last wipes out the other's event: a classic lost update. The `sending` spin doesn't help, because it only waits on sending and doesn't exclude other appenders. I'll add a private lock object, bufferLock, and hold it around the read, parse, put and write, so each append sees the previous one's result.

A private lock is better than synchronizing on `this`, which outside code could also lock. I'll leave the spin on `sending` outside the lock so a waiting thread doesn't hold it. The send path and the crash handler probably touch the same key and still need a look for whether they should take this lock too. A test should fire many concurrent appends and check that the stored array holds all of them. A malformed msg still throws inside the try, and that exception is caught as before.